When the notification ringtone preference is set to Silent, the settings screen's onResume still tries to look up a ringtone from the stored value. Choosing Silent should simply leave the ringtone summary blank, the same as an unresolvable sound, without attempting any lookup.

Today onResume reads PREF_CONNECT_NOTIFICATIONS_RINGTONE, with the system default notification URI as the fallback when nothing is stored. It hands the result straight to Uri.parse and RingtoneManager.getRingtone. A ringtone picker stores an empty string for Silent, so the code parses an empty URI and asks RingtoneManager to resolve it. What that returns is not pinned down here. It probably gives null, but I would rather not depend on it. The existing null branch already clears the summary, and Silent should land there.

So I read the stored value into a local first. If TextUtils.isEmpty says it is empty, I treat the ringtone as null and skip the lookup. Otherwise I resolve it as before. An absent preference still falls back to the default URI, and the non-null path that sets the summary stays as it is. The comment needs to mention Silent alongside unresolvable URIs. TextUtils may need an import; I'll check. A test should store an empty string, resume the fragment, and expect a null summary.